The web-view screens handle page-load problems and option-menu choices by switching on bare numbers like 0 and 1. These codes are defined nowhere. Whoever sends a message and whoever handles it must just agree on them by convention. Readers can't tell what a case means without the comments, and one mismatched number quietly breaks the timeout, 404 or refresh/exit handling. The codes should be named and shared.

Right now GoodsDetailActivity's handler treats what == 0 as "page loading slowly" and shows a dialog when progress is under 100 and content height is above zero. It treats 1 as "load the bundled 404 page". Its onOptionsItemSelected treats item id 0 as refresh and 1 as exit. The same literals are repeated elsewhere. BaseActivity's timer sends 0 to MyErrorHandler, MyWebViewClient sends 1 for a received error, and MyErrorHandler, MainActivity and SecondActivity switch on the same values. Nothing ties sender to receiver except the comments.

I'll reference the existing serverResoure class's MSG_PAGE_TIMEOUT and MSG_PAGE_ERROR constants for the handler codes. Those constants belong where the senders and receivers across packages can all see them. For menu ids I'll use REFRESH_ITEM and EXIT_ITEM, which these activities probably inherit from BaseActivity next to where the menu items are created. The constants must keep their current values, since switch cases need compile-time constants and any menu creation still using literals has to line up. That needs a look. Behaviour shouldn't change. A test should pin that a timeout message still triggers the slow-load prompt and an error message still loads the 404 asset.